Tests that share files through FileProvider break once a second test runs in the same process. The provider resolves its paths against folders from an earlier test's app, so later tests read or write the wrong place. Each test should see its own folders.

AppTest is the shared base for the Robolectric tests. Today it only starts the backend once in a BeforeClass. Each test gets a fresh app with new app folders, but androidx FileProvider caches the path strategy per authority in a static sCache map. Once the first test fills that cache, later tests get URIs resolved against the first test's directories. Those folders may no longer exist, or may not match where the current test writes. The grid tests, which now decode real files through the suite's MediaStore shadow, depend on those URIs pointing at the right files.

The fix belongs in the base class as a Before hook, so every subclass gets it without changes. The hook reaches into FileProvider's private sCache field by reflection and clears it. That relies on the androidx field name, so it is fragile if the library changes, but there is no public reset. Clearing before each test, rather than after, also covers the very first test. A test should check that two tests in a row each get a URI that resolves to that test's own files. SecondGridResultTest's 100 by 100 tile sizes from the 300 by 200 image pin this down.